The progress indicator in the tyre search form is started and stopped through calls named `a()` and `b()`. Nobody can tell from reading these calls which one shows the spinner and which one hides it. The search screens should read clearly so the loading state is easy to follow and maintain.

In `TyreFormFragment`, the search path sets `searchPending = true` and then calls `searchProgress.a()` to start the spinner. When results arrive, `showProducts` clears the flag and calls `searchProgress.b()` to stop it. The vehicle-search and position screens use the same progress component with the same two letters. Because the names are unclear, a reader has to look elsewhere to learn which call shows and which hides. That makes it easy to swap them or to forget to hide the spinner on some path. I'm switching every caller to `show()` and `hide()`. Those methods probably need to exist on the progress class itself, or be renamed there, so I'll check that before touching the fragments.

This is a rename only. The order around `searchPending` stays the same: the flag is still set before the search starts, and `showProducts` still ignores results when no search is pending. `FragmentSearchVehicle` and `PositionFragment` get the same rename in this change so that no caller is left using the old names. It also makes sense to search the whole project for other callers of the old names.

A test should pin down that the spinner is visible while a search is pending and hidden once `showProducts` handles the result, whether that result is empty or not.